Our tests don't cover hidden bonus blocks. Level 7's map marks one block hidden, and nothing checks that it stays invisible until the player jumps into it from below, or that doing so reveals it and pays a coin. The test for items bought before a level also runs on level 1, which has no hidden block, so it never checks that a bought hidden-block hint reveals the block. These behaviours should be pinned down.

Today the purchase test opens level 1 and asserts that flower and star are consumed. The bought hidden_block preference stays true, because level 1 has no hidden block, as the existing comment says. That means the hint-reveals-block behaviour is never exercised. Level 7 does have one, a CollectibleTile at x 736. I'll find it by scanning level().objectLayer's children for that class name and x position. The class name is compared as a string, probably because the type isn't convenient to reference from the test. Keying on x is fragile if the map changes, but it's the simplest unambiguous marker. I'll write a small helper so both tests share it.

The new test opens level 7 and removes enemies. It asserts the block starts invisible, places the player at 736,110 below it, records the coin count, jumps, and waits half a second. It then expects the block to be visible and the coins up by exactly one. I'm assuming that position is directly beneath the block, so it needs checking against the map. The purchase test moves to level 7 and now expects the block visible at start. It also expects all three preferences consumed, hidden_block included. I assume the game code already behaves this way. If it doesn't, these tests will expose it.